The red packet tests carry their own private helpers for setting a user up to pay: signing up, setting the pay password 246810 the way the send screen encrypts it, binding a pay email, and putting 10 USDT in the wallet. Other wallet tests, such as the chat transfer and wallet password ones, need the same ready-to-pay user. Today they would have to copy that code. The setup should be shared so any test can create a funded payer. It should allow leaving out the pay email, for flows that must run without one.

Right now `RedPacketJobsTest` has two private helpers. `payPassword` makes a key pair and calls `WalletRequestManager.requestPublicKey` with the compressed public point. It idles until the `ExchgPubKey` reply arrives, records its pubkey id, and derives the shared key. It hashes the password with SHA-256, then hashes again with "PCPAY". It AES-encrypts the result using the first 16 bytes of the shared key as IV and the last 16 as key, then Base64-encodes it. `payer` is an instance method. It signs up, sends `HEAD_SET_PASSWORD` with a `SetPwdRequest`, and binds `u<id>@mail.test` through the getcode/setemail pair on `HEAD_EMAIL`. It reads the server through the test class's own `server` field. After that it builds a `TLRPC2.ConnectionRequest`, probably to get funds in. I still need to check exactly what that tail does.

The problem is reach. Because these helpers are private, the chat transfer test can't build a payer. That test now needs one, probably an Ann with 10 USDT, since its balances go from 10 to 7 to 4.5. The natural home is `TestSetup`, which other tests already use for things like `attach`. So both helpers become public statics there.

Moving the code brings two changes. First, `payer` can no longer see a test's `server` field. It takes the server from `ServerCall.server()` instead. Second, I'd rather not carry the connection-request funding along. The stub server exposes `server.wallet.depositAddress(user.id, "USDT")` and `server.wallet.credit(...)`, so the helper credits "10" USDT directly to the user's deposit address. That is simpler and doesn't depend on chat plumbing. I also add a `withEmail` flag. Some flows, such as the wallet password screen, probably need to behave differently when no pay email is bound, and one helper with a switch beats two near-copies. The email string is still computed when the flag is false, which costs nothing. Inside `TestSetup` I spell out fully qualified names rather than widening its imports with wallet, security and spongycastle types.

The details must hold exactly. The `keyId` out-parameter must still receive the exchange's id, because `SetPwdRequest` carries it. Each step has to idle until the server reflects it: `hasPayPassword`, `sentEmailCode` being non-null, and `payEmail` equal to the email. Otherwise the next request races the previous one. The setemail code must be read from `sentEmailCode(email)` after the wait. The account index has to be passed through to every `WalletRequestManager.getInstance` call, so a second account can set up its own payer.

Elsewhere, `RedPacketJobsTest` drops its copies and calls `TestSetup.payer(..., true)`. It also drops imports that only the old helpers used. `ChatTransferJobsTest` can then use the shared payer. That test now switches `UserConfig.selectedAccount` to 1 to view Bob's side, so its teardown should reset the account to 0. The tests should confirm several things. The red packet tests should still pass the password check with the shared helper. The chat transfer should move 3 and then 2.5 USDT, leaving balances of 7/3 and then 4.5/5.5. Both transfer messages should show in Bob's chat with Ann.